On the H5 games home list, the banner row at the "home_bottom_one" position shows whatever AdInfo sits in the list. That row only carries its position, not a real ad, so the banner comes out empty or wrong. It should show the home bottom ad the app already loads and keeps app-wide.

In MainH5Adapter, view type 1056 binds a BannerViewHolder from the list entry at that position. It loads the icon and banner image straight from that AdInfo. For the home list, that entry is only a placeholder with getBannerGgPosition() set to "home_bottom_one". The actual ad lives on HappyApplication.getInstance().homeBottomAdInfo, which HomeAdLoader probably fills. So the row draws from a bean with no ad content.

I'll pick the ad at bind time. If the position is "home_bottom_one" and the app-wide ad is present, I use homeBottomAdInfo. Otherwise I keep the list item. This way other banner positions bind as before, and so does the home row before the ad arrives, so nothing becomes null. I'm not copying the ad into the list because the loader may refresh it later. A test should open the H5 home from the feed and check that the banner row shows the loaded ad.